In the typing-practice keyboards, both the phonetic-input one and the English one, picking another lesson from the result dialogs does not reliably redraw the practice panel. This happens with "Next Lesson", "Previous Lesson", "Repeat Practicing" and with choosing a lesson number. The lesson state changes, but the panel can go on showing the old text, lesson number and clock until something else makes it repaint. Users should see the new lesson as soon as they click. The tests should also fail if a lesson switch leaves the keyboard panel undrawn.

When a lesson is loaded, the setup code in each Keyboard class resets the lesson fields. In the phonetic keyboard it sets the initial erase position tempP from nowWord. In the English keyboard it sets rowLen from the current row and tempP from rowLen. Neither version asks Swing to repaint afterward. Drawing for the lesson text, number and clock therefore depends on some other event happening to invalidate the panel, such as the dialog closing over it. That is not guaranteed, so the screen can show a stale lesson.

The fix is a single repaint() at the end of that lesson-initialisation method in both keyboards. This is the one place every lesson switch passes through, whichever dialog button triggered it. Repainting from each dialog's action handler would need repeating for every button and could miss one. repaint() only marks the panel dirty with the RepaintManager, so calling it from the EDT during a button click costs little, and it also covers the first lesson on startup.

The tests need to pin this down. In both KeyboardTest classes, each lesson-changing click goes through a helper that calls doClick on the EDT and then, still inside the same EDT task, asserts that RepaintManager.currentManager(keyboard).getDirtyRegion(keyboard) is not empty. The check has to run before the EDT returns, because once the repaint is processed the dirty region is cleared. The English test already has a click helper that checks the button is the topmost component at its centre. I extend it with a keyboard parameter and the dirty-region assertion. The other test has no such helper, so I add a simpler one. Then every direct doClick on "Next Lesson", "Previous Lesson", "Repeat Practicing" and the "002" selection is routed through the helper. The "選擇課號" / "Choose a lesson" click stays as it is, since it only opens the selection dialog.